The Vungle video adapter still reports its events through the old listener field, and it sends playback failures to the load-error callback. Other adapters are moving to the shared adListener with a general error callback. The video adapter should match them, so that clients get show, reward, click, close and error events in the same way from every network.

VideoPlayListener forwards Vungle's PlayAdCallback events through owner.listener. It calls onAdShow when playback starts. At the end it calls onRewarded, but only if wasSuccessfulView and owner.rewardable are both true. Then it calls onAdClicked if the call to action was clicked, and finally onAdClosed. On error it calls onAdStartLoadError. The owner's listener field is probably being renamed to adListener, and the error callback is being replaced by onAdError. The interstitial listener and the new DU Apps, Appnext and AppLovin listeners already use the new form, so this class has to follow or it won't compile.

I will rename the calls only and keep the order as it is: reward, then click, then close. The rewardable gate stays too. Playback errors now go to onAdError with the localized message and a null third argument. A null throwable would still throw there, and that is outside this rename. A test should check that a rewardable, fully watched and clicked video fires reward, click and close in that order, that a non-rewardable owner gets no reward, and that a play error reaches onAdError.